The level-type user calculation plugins behave badly when the "closed post" (final approval in the initiator's department) check breaks partway. If the end node id, current node id or node name cannot be found, the error is only logged and the node can still be skipped on stale flags. Such failures should stop the calculation with an error, and leave no post-apply log entry. Separately, the user-calc plugins' saved XML breaks or loses data when a skip script, rule, name or org field holds quotes, ampersands or angle brackets. These values must survive a save and reload unchanged.

In `LevelTypePlugin` and `LevelTypeOrgPlugin`, the block that works out `isInPostClose`, `isEndNode`, `defId` and `instId` sits in a try/catch that only logs. Once `isInPostClose` has been set true, a later failure, such as a missing end node id, leaves `isEndNode` false. The non-final skip path then runs as if the data were sound. The fix is to rethrow as `BaseException` when `isInPostClose` is already true, and keep logging otherwise. A failure before the post close check starts still falls back to the plain lookup. I don't want to make every exception fatal, because that would change behaviour for instances that never reach the closed-post logic.

The XML side has the same kind of flaw. `getPluginXml` in the leadership, senior leader and functional line contexts joins attribute values together raw, so a `"` or `&` in `jobSkipScript`, `name` or `code` gives malformed XML. I'll run those values through `StringEscapeUtils.escapeXml`. The level-type contexts also carry `specialRules`, `orgCode` and `orgName`, and probably need the same treatment. I still have to check which of their attributes are written raw. The enum-backed `logicCal` and `extract` keys don't need it.

In the tests I'll pin both behaviours. In the first, I set the current node type, id and name variables for instance "ce5" and use job code "CLS", whose setup should lack the end node. I'll assert that both `LevelTypePluginContext` and `LevelTypeOrgPluginContext` throw `BaseException` and that `postApplyLogManager.getByInstId("ce5")` stays empty, so nothing is recorded on a guess. In the second, one definition holds `<`, `&&`, double quotes and `R&D <North>`. For all five contexts I parse it and serialize `getBpmPluginDef` to JSON. Then I parse the element built from `getPluginXml` and assert the JSON matches, keyed by `getTitle()` so a failure names the plugin.